LocalBroadcastManagerFactory in the injection package works only through unclearly named types: it implements a raw interface, exposes an untyped b() returning Object, reads the Application through b(), and its get() returns a type called i. Callers cannot tell what it provides without reading it. It should be a normal typed Dagger factory and provider that yields a LocalBroadcastManager, as its sibling service factories should be, so the injection graph stays readable and type-checked.

Right now the class implements the raw b_2 and overrides b() to return Object by forwarding to get(). get() returns the type i from android.support.v4.content and reads the Application from applicationProvider.b(). The static create() returns b_2<i>, even though the class itself implements b_2 raw. So the compiler checks nothing about what flows through here, and every reader has to work out by hand that i means LocalBroadcastManager. I want the class to implement Factory<LocalBroadcastManager> and hold a Provider<Application>. Then get() is the interface method itself, and the b() bridge has no purpose, so I drop it rather than keep it as an alias. Keeping it would leave two entry points and tie callers to the old name.

The behaviour of get() stays as it is. It asks module.provideLocalBroadcastManager each time with no caching, and turns a null into a NullPointerException with the same message. The asserts in the constructor are untouched, so they still only fire when assertions are enabled. The AudioManager, ConnectivityManager, SensorManager, DownloadManager and SharedPreferences factories follow the same pattern and need the same treatment. Anything that calls b() on these factories, or stores the result of create() as b_2, probably has to move to get() and the typed interfaces, and that still needs a look. A test should check that get() returns exactly what the module provides and reads the application provider on every call. It should also check that a null from the module throws the NullPointerException with that message, and that create() returns a working factory.